Several identifiers in the currency converter app are misspelled: the shared currency list is `currences_names`, a settings text view is `tvTransltedText`, and the API version helper is `getAPIVerison`. An exchange-rate task also carries a stray numeric suffix. These typos make the code harder to read and search, so the names should be corrected everywhere they are used.

The conversion list activity clears and refills `CurrencyConverter.currences_names`, pairing each entry of `currency_ids` with the matching `SettingsActivity.values` entry. It hands that list to the `ArrayAdapter`, and the item click handler reads back from it by position. The misspelling lives on the `public static` field declared in `CurrencyConverter` and is created there in `onCreate`. This activity only refers to it. Renaming the declaration to `currency_names` therefore means updating all four uses here in the same change, or the build breaks. That covers the clear, the add loop, the adapter argument and the `get(position)` call.

I am doing a plain rename, not wrapping the field in an accessor. The goal is readability, and a behaviour-neutral change keeps the risk low. The other renames are `GetExchangeRates1`, `tvTransltedText` and `getAPIVerison`. They are private or local to their own classes, but `getAPIVerison` is `public static`, so any other callers probably still need a search. Nothing about runtime behaviour should change. A clean compile, plus selecting a row to check that the global image, name and id still follow the clicked position, is enough to confirm it.